The account and credit-coach response models are moving to plain Kotlin properties, but the wrappers that build the account summary and credit summary still call Java-style getters such as getCardNumber(), getApr() and isCustomerDelinquent(). Once the models expose properties, those call sites stop compiling. Update the wrappers to read the response fields as properties and to use the current form of the APR-parsing helper. Nothing visible should change: null fallbacks, zero floors, APR parsing and card-expiry dates must behave exactly as they do today.

Today AccountSummary2 builds every field from its AccountSummaryResponse through accessor calls: getCardNumber(), getTodaysDate(), getBalanceAmount(), getCurrentPaymentDue(), getSuggestedPayments(), getCardExpiryYear() and so on. isCustomerDelinquent() is a method call on the stored response. A few fields, including customerSignatureName, creditLimit and directDebitAmount, already read as properties. aprValue passes response.getApr() to the top-level parseLeadingDouble. CreditCoachCreditSummary calls getLastCreditScore(), getReportDate() and getScoreReasonCodes() in the same way.

The response types are becoming Kotlin classes with properties, so the get-prefixed calls no longer resolve. From Kotlin, a property is read by its name, so getCardNumber() becomes cardNumber. A boolean property named isCustomerDelinquent is read as isCustomerDelinquent, with no call parentheses. parseLeadingDouble is probably turning into an extension on String at the same time, so aprValue needs the receiver form, response.apr.parseLeadingDouble(). The existing import still points at the same name, so it should keep working, but I want to confirm that the extension sits in the same package.

I could add get-style functions to the Kotlin response classes to keep the old call sites unchanged. That would leave each model with a property and a duplicate function for every field, and new code would keep mixing the two styles. A few fields here already use property syntax, so switching the rest makes the class consistent. I also don't want a one-argument top-level overload of parseLeadingDouble alongside the extension, because every other caller would then have two ways to do the same thing.

Most of the risk is in the fallbacks and floors, so I'll keep every one exactly as it is. currentNonBnplBalance still defaults to 0, spendCapExceededAmount to 0f, spendCapReached to false and lastCreditScore to 0 through the elvis operator. If the new properties came out non-nullable, the compiler would flag those elvis expressions as useless, which would be a hint that the model's nullability had drifted. currentPaymentDue keeps its coerceAtLeast(0). recommendedExtraPayment still subtracts centsToPounds(currentRepayments) and floors the result at 0f. boostPaymentGap still subtracts currentRepayments and floors at 0. The overdue check still compares dates only while response.currentPaymentDue is greater than zero. Card expiry still converts cardExpiryYear and cardExpiryMonth with toInt() before building the last day of that month, so an out-of-range month still throws DateTimeException.

The edit is mechanical, but the rename has to cover every reader. Other Kotlin consumers of AccountSummaryResponse and CreditCoachCreditSummaryResponse probably need the same treatment, and every other caller of parseLeadingDouble has to move to the receiver form. Any remaining Java callers keep using getters through the generated accessors, so they should be fine. I still want to check any code that relied on nullability annotations that may have changed in the conversion.

Tests should pin behaviour, not syntax. The null inputs should fall back to 0, 0f and false. A negative currentPaymentDue should clamp to 0, and repayments larger than the recommended extra payment or the boost payment should give 0, not a negative number. aprValue should parse the same leading number from strings such as "24.9% APR". Card expiry should land on the last day of the month, including February in a leap year. isCustomerDelinquent should mirror the response flag.